The track-load runnable for Audio484711, which opens the track info dialog with only the item's title and description, names its fields `this$0` and `val$a`. Those names say nothing about what the fields hold and make the class hard to read. Readable names are wanted, matching the cleanup being made to the related callback and listener classes in the same package, with behaviour left exactly as it is.

Today `Audio484711_TrackLoadRunnable` keeps two final fields, `this$0` for the owning `Audio484711` and `val$a` for the `AudioItem`, and sets both from constructor parameters with the same names. In `run()` it removes dialog 3, clears `pendingMetadataTask` and `pendingTrack`, and sets `trackInfoTitle` and `trackInfoDescription` from the item. It blanks artist, album, year and shoutcast, resets the scroll position to 0, sets `trackInfoShowing`, and shows dialog 2. None of that logic is wrong. The problem is only that the field names are opaque, and they differ from the sibling classes being tidied alongside this one.

I'm renaming the fields to `owner` and `item`, the same names chosen for `Audio484711_TrackLoadCallback` and `Audio484711_AudioSourceListener`. The Audio484725 classes use `outer` instead, so I could have picked that, but keeping the Audio484711 family consistent with itself seems more useful. I'm renaming the constructor parameters to match, so the assignments stay simple `this.x = x`. Every statement in `run()` keeps its order and its values.

The fields are package-visible, so I still need to check whether anything in the package reads `this$0` or `val$a` directly. Where the runnable is constructed, the argument order (owner first, then item) must stay the same. A test should check that after `run()` the title and description come from the item, the other info fields are empty strings, the scroll position is 0, and dialogs 3 and 2 are removed and shown as before.